When a PDF is saved into a folder that holds no regular files yet (empty, or only subfolders), a long file name is kept at full length. When the folder already has files, the same name is shortened. The saved name should be shortened the same way whether or not the folder already contains files.

Today `fileNameChecking` shortens the name only inside the loop over `list`, and only when it reaches an entry that is not a directory. The rule is: if `nameFile.length() - nameFile.lastIndexOf("/")` is greater than 24, keep up to `lastIndexOf("/") + 20` and append ".pdf". If `list` is empty or holds only directories, that code never runs and the long name comes back unchanged. The caller near the save path trusts `fileNameChecking` to do all the shortening; its comment says so. A folder with no files therefore breaks that assumption.

I am moving the length check out of the loop to the top of the method, so it runs once per call whatever the folder holds. I prefer this to adding a second cut in the caller, because that comment records that a second cut once crashed and produced ".pdf.pdf". The recursive call for a versioned name also passes through the check, just as the in-loop check did before. I will reword the caller's comment to match.

The test should pass an empty `File[]` with "abcdefghijklmnopqrst.pdf" and expect "abcdefghijklmnopqrs.pdf", the same result the existing assertion gets with a populated list.